The video-unlock path in the coloring unlock dialog is hard to follow, and it may not work on a later tap. When no rewarded video is ready, the fallback preloads a reward under a different placement from the one that is checked and shown. So a later tap may still find nothing ready. The unlock flow should preload, check and show the reward under a single placement. It should use the project's shared ad placement and ad manager API, not its own spelling of names, so that other unlock and reward screens stay consistent with it.

Today `unlockByVideo` sends "pic_video_click" and checks `isRewardedVideoReady(rewardUnlock)`. If that is true, it shows the reward with a `RewardAdCallback`. Otherwise it checks the backup interstitial, which it shows through `showInterstitial2`, or it falls back to the loading dialog with an `AdLoadTimer` whose countdown is in seconds. In both fallback branches it preloads the backup interstitial and a reward under `rewardPreload`. That last placement is the real problem. The ready check and the show both use the unlock placement, so a reward preloaded under a separate key probably never makes that check pass. The timer has the same split: it is handed the unlock placement to poll, but it shows and preloads under `REWARD_LOAD`.

The placement constants are moving into one `ads.AdPlacement` class with upper-case names, and the ad manager's show calls are settling on `showInterstitial` and `showRewardVideo`. I'll follow both. I also need to implement the callback under the name the dialog interface now uses, `onResult`. In this class I'll use `REWARD_UNLOCK` for the click-time check, the show, the timer's placement and the preload, and `BACKUP_INTERSTITIAL` for the interstitial. In `AdLoadTimer`, `REWARD_LOAD` becomes `REWARD_UNLOCK` as well, so the tick and finish paths show and preload the same ad they poll for. I could keep a separate preload key and map it inside the ad manager instead. That would only hide the mismatch, so one key is the better fix.

Edge cases: the interstitial close still unlocks without any condition, and the listener is still only used by the loading-dialog branch. Every other caller of the old callback name and the old placement names needs a look, or the build breaks. A test should pin down three things. First, with no reward ready, a tap preloads under the same placement that the next tap checks. Second, once that load completes, the next tap shows the reward directly. Third, the timer shows under that same placement when it becomes ready mid-countdown.